When a panorama's final picture can't be written to disk, the stitcher still reports success (100), or in one save path reports nothing at all. Callers then treat a missing or broken file as a finished panorama. A failed save should be reported as an error instead.

In PanaromaStitchUtils there are two write paths. In saveFinalPicture, an IOException is only logged with L.e. Nothing is passed to notifyPanaromaResult, so the listener is never told anything on that path. In the crop branch, MBitmapUtils.bitmapSaveToFile(cropBmp, finalPath, 100) sits in a try. The catch only logs, then execution falls through to notifyPanaromaResult(100). The comment there even admits that 100 goes out when the write throws.

I'll call notifyPanaromaResult(-1) in both catch blocks. In the crop branch I'll also return right after, so 100 can't follow the error. I'll change the comment to say 100 means the file was written. I reuse -1 rather than a new code, because the else branch already sends -1 when no frames were saved. Listeners probably already treat -1 as failure, but that still needs a look.

A test should make the crop write fail and check that exactly one result, -1, is reported and no 100. It should also check that a failed saveFinalPicture reports -1.